This battle screen's drawing code depends on graphics and image types and methods whose names are unclear: the drawing context and image types have meaningless names, and calls like `g.b(...)` or `image.d()` and `image.e()` give no hint of what they do. Several helpers (fonts, text labels, list items, the class palette, the callback interface) are also imported from packages that other screens no longer use for the same classes. Anyone editing the screen has to guess what each call does. The screen should compile against the same shared types as the other screens and read clearly, while drawing exactly as it does now.

Right now BattleScreen and its nested classes take a drawing context typed `e_2` and images typed `f_2`, both from `javax.a.b`. The calls on them are single letters. `g.b(0xff0000)` followed by `g.b(getLeft(), getTop(), getWidth(), getHeight())` in DeployGrid's draw is meant to set a red colour and outline the grid, and `image.d()` and `image.e()` in the UnitCell constructor size the card. None of this can be read without already knowing the library. The imports for `ClassPalette`, `Callback`, `ListItem`, `Fonts` and `TextLabel` also point at `game.*` packages. The other screens I'm touching (CraftScreen, RoleSelectScreen, MapScreen) are moving their copies of the same classes to `app.battle6`, `app.data2`, `app.ui3` and so on. This file needs to follow, or the shared types will not line up.

I'm doing this as a straight rename against the readable API, `javax.graphics.Graphics` and `javax.graphics.Image`, and not by wrapping the old types in helper methods inside this file. A local wrapper would leave the unclear types in every signature. It would also fight the overrides: `draw`, `onDraw` and `loadIcon` override base-class methods in Component, ListSprite and FrameButton, and those signatures have to match whatever the base classes declare after the same change. If one file keeps `e_2` while Component declares `draw(Graphics)`, the `@Override` stops compiling. So every override here, including the ones in the GiveUpButton, ExpandButton, map and DeployGrid inner classes, needs the new parameter and return types.

The trickiest part is the overloaded single-letter methods. `g.b` with one int and `g.b` with four ints are different operations. The one-argument form becomes `setRgb` and the four-argument form becomes `strokeRect`. I have to map by signature and not by name. The RoleSelectScreen side shows the same pattern: `g.a` is a font setter in one place and a string draw in another. On Image, `d()` maps to `getWidth()` and `e()` to `getHeight()`. Swapping those would quietly produce wrong card sizes without any compile error. The card rectangle must stay `image.getHeight() + 8` tall, keeping the 8-pixel gap the comment describes.

Everything else in the file should stay put. `game.state.SkillTable` keeps its current import. The panel is still placed at half the screen width and height with anchor 3. The grid is still anchored with 33, and the pressed-card offset logic is untouched. I'm changing types, method names and imports only, not layout or behaviour.

Beyond this file, every caller and base class involved has to agree on the new types. That covers Component, FrameButton, ListSprite, ImageLayer, SpecialSkillPanel, TimedBar and whatever `loadImage` returns. Most of those probably change along with the other screens, but I still need to check each one rather than assume. The moved helper classes also need to actually exist under their new packages with the same public members this file uses.

For verification, the first bar is that the project compiles with no remaining references to `javax.a.b`. A rendering check should then confirm the behaviour is unchanged. The deploy grid border should still be a red stroked rectangle matching the grid's bounds, not filled. Each unit card should be as wide as its frame image and 8 pixels taller than it. The give-up and expand buttons should still load `word_giveup.png` and `word_expand.png`.